BaseFragment is still written against short, unclear method names (b, c, l, z, a) and the FragmentHost2 and FragmentTransactionWrapper types, not the standard support-library Fragment API. The surrounding classes (BaseActivity, QuotePagerAdapter, ChartPageFragment, BaseQuotePageFragment, FullQuoteActivity) now use FragmentManager and FragmentTransaction directly, so BaseFragment no longer fits with them.

BaseFragment should use the regular support-library calls for arguments, ids, detach, child fragment managers, hidden-state changes and transactions. It matters because activity-result routing and child-fragment handling depend on BaseActivity and BaseFragment agreeing on the same API.

Today the constructor builds an empty Bundle and hands it to b(bundle). startActivityForResult tags the intent with a "fragId" extra taken from c(). The detach override z() calls super and then uses reflection to null a private Fragment field named "u". propagateVisibility walks l().getFragments(), skips null slots and calls a(visible) on each fragment. The argument-merging helper calls b(bundle) when getArguments() is null. removeChildFragments works through FragmentHost2 and FragmentTransactionWrapper. What each of those short names really means is unclear from the names alone.

BaseActivity now searches with getSupportFragmentManager(), matches fragments with getId() and descends through getChildFragmentManager(). The "fragId" that BaseFragment writes has to be the same getId() value, or results sent with requestCode & 0xFFFF never reach the right fragment. So I map each call to its support-library equivalent: setArguments, getId, onDetach, getChildFragmentManager and onHiddenChanged. removeChildFragments moves to FragmentManager and FragmentTransaction. I could keep thin wrapper types instead, but the other classes are already dropping FragmentHost2 and FragmentTransactionWrapper, and a wrapper left only here would just add an adapter layer.

The reflection is the delicate part. The field lookup has to name "mChildFragmentManager", and a missing or unsettable field surfaces as a RuntimeException. I still need to check that the support-library version in use declares that field on Fragment itself. The intent passed to startActivityForResult still must not be null, because the extra is always added. propagateVisibility keeps its handling of a null or empty list and of null entries. I also want to check whether passing the visible flag as onHiddenChanged's hidden argument gives the meaning callers expect.

Beyond this file, the imports of FragmentManager and FragmentTransaction need adding here and in the sibling classes. Anything else that still calls getArgs(), getHostFragments() or clearLayout() also needs moving to the standard names. Tests should pin down four things: the fragId extra equals getId() and BaseActivity delivers the masked request code to that fragment, including nested children; onDetach completes without throwing; propagateVisibility tolerates null lists and null slots; and the argument-merging helper merges into existing arguments and otherwise sets the bundle.